Analytics events across the app attach inconsistent extra values. In SelectLapaActivity the Lapa selection clicks send AppState.APP_AGE, and other screens use analyticsParam, analyticsExtra, analyticsUser or analyticsContext. Every event should carry the user identifier, so that events can be tied to a user and compared across screens.

In SelectLapaActivity, the click listeners on containerLapa1 and containerLapa2 call AnalyticsLogger.logEvent with ids 18 and 19, event names "click_select_lapa_1" and "click_select_lapa_2", and source "add_lapa". Both pass AppState.APP_AGE as the final argument. Elsewhere that same slot gets analyticsParam, analyticsExtra, analyticsUser or analyticsContext. So the last parameter means something different depending on which screen fired the event, and the events cannot be joined by user. I want AppState.userId in that slot everywhere.

The fix here only swaps APP_AGE for AppState.userId. The null check on analytics, the event ids, the names and the openSyncActivity(true/false) calls stay as they are. The same swap goes into HomeFragment, SafetyModeFragment, SilentSpotAdapter, LapaGridAdapter, LostSocialFragment and ForgotPasswordActivity. ProximityStateUpdater also moves from AnalyticsEvents.log to AnalyticsLogger.logEvent. userId may be null or empty before login, so I need to check how AppState fills it. A test should tap each container and assert that logEvent receives the expected id, name, "add_lapa" and the current userId.